The login service code is full of bare literals whose meaning you have to guess. The third-party login branch checks the type against 1, 3 and 2. The "incomplete profile" failure is recognised by comparing the response code to -1004. The RongCloud token is written to the login-user table under a hand-typed column string. The login method also names its first argument `mobile`, even though it is sent as the generic `account`. I want these replaced with shared, meaningful names so the code reads clearly and stays consistent with the other services. Behaviour and request contents must not change.

Today the service's `login` takes a parameter called `mobile` and sends it as the `account` request param. In both `login` and `thirdLogin`, the response handler treats `response.code == -1004` as the special failure that still carries a user id and builds a `User` from the data object. `thirdLogin` chooses which id to send by comparing `thirdLogin.getType()` with 1 (qqOpenId), 3 (sinaUid) and 2 (weixinOpenId). The RongCloud token callback persists the token through `getLoginUserDao().update("rongcloud_im_token", token)`. None of this is wrong at runtime. The problem is readability and drift: the same meanings are spelled as raw numbers and strings here and in the sibling services, such as the settings service's third-type check.

The fix is to point these sites at names that already carry meaning. Those are a shared error-code holder for -1004, a shared third-login-type group for QQ, WeChat and Sina, and the DB class's column name for the token. The action ids in this file (`LOGIN`, `THIRD_LOGIN`, `RONGCLOUD`) are already symbolic, so they stay as they are. I considered declaring local constants inside this class, but that would just duplicate the mapping again. The third-type check and the page and action values are needed by the settings, user and record services too, so a common home in `Constants`, `ErrorCode` and `ActionType` is the better choice. Renaming `mobile` to `account` is a pure rename. It matches what the server expects and says that the login is not limited to phone numbers.

The values themselves are the real edge case. QQ must equal 1, WeChat 2 and Sina 3. The order of the if-chain puts Sina before WeChat, and that has to keep mapping exactly as before. The imperfect-info code must be exactly -1004, negative sign included. The token column constant has to equal the string the table was created with, "rongcloud_im_token". Otherwise `update` silently writes to a column that does not exist and the token is lost on the next start. I need to confirm or define each of these against the existing schema and server contract rather than assume them.

Beyond this file, the same holders get used in the other service implementations. The settings service's third-type branch should use the same type constants. The numeric action ids passed to `handleServiceSuccess` and `handleServiceFailure` in the settings, user and record services should become named `ActionType` entries, and the record list page size should become a named value. The `AASService` interface probably also deserves the `account` parameter name for consistency, though Java doesn't require it.

A test should pin the wire behaviour. For each third-login type it should check that exactly the matching id param is added. A login response with code -1004 should still produce the user-id failure path. After a RongCloud success, the stored token should be readable back from the same column.